In the video-compression AsyncTask of DamagedPositionExtendedActivityOld, the onPostExecute parameter is named just `b`. That makes the success check hard to read. It should be renamed so the code clearly says it is reacting to whether compression succeeded. The change should be a readability cleanup only, with no change in behaviour.

In this task, onPostExecute receives the Boolean result from doInBackground. If the result is true and mFile is non-null, it calls viewModel.saveImageDamagedPosition with fileToUpload, filename, damagedPositionName, rokhdadLargId, damagedPositionId and the other arguments. On a true result it also logs "Compression successfully!". The name `b` says nothing about what that flag means. I'm renaming it to `compressed` everywhere it is used: the super call, the combined check with mFile, and the standalone check. Both conditions and the call stay exactly as they are.

The related tasks in AgentWorkDetailsImagesActivity and UploadImageActivity are getting the same treatment. Their doInBackground varargs, currently `view` and `paths`, become `params`, so the parameter naming matches across these compression tasks. There is no behaviour to test here; compiling is enough. I'm leaving the comment about the static MediaController.cachedFile untouched, since it documents behaviour that this rename doesn't affect.